Across the fragments, calls to JoneBaseRequestTask pass the HTTP method as a bare literal 0. A reader has to know Volley's method numbering to see that these are GET requests, and it is easy to type the wrong number with nothing to catch it. I want every such call site to state its HTTP method by name, so the method is plain to read and consistent everywhere. Request behaviour must stay exactly as it is now.

In this fragment, the join-or-cancel request (tag "joinInOrCancle") and the recommended list request (tag "getrecommendworkcircleList") both build a JoneBaseRequestTask with a literal 0 in the method argument. This probably maps to Volley's Request.Method.GET, since the same calls elsewhere are being changed to that constant in the same way. Replacing the literal with Volley's own named constant makes the intent clear without adding another abstraction. A project-local constant or enum would be a second source of truth next to the library's and could drift from it. The value passed stays the same, so the runtime behaviour stays the same: the URI building, the tags and the callbacks are all left alone.

All I need here is to import com.android.volley.Request and change the two call sites. The tag comments, including the note that "joinInOrCancle" is not cancelled in onDestroyView, stay true because the tags do not change. The same change has to go into the sibling fragments, such as the work-circle, training-institution, interview-history, platform-searching and home-good-job screens, and into any other callers still passing 0. A search for literal method arguments to JoneBaseRequestTask should find them. It is worth checking that the constructor really takes a Volley method int. A test, if one is added, should only confirm that the method sent to the task equals Request.Method.GET and that the outgoing requests are still GETs.